Several layout lambdas treat their placement scope and their measured children as z1.w0_2 and z1.x0_2. These are opaque names, and anyone reading the placement code has to guess that they mean a placement scope and a placeable. The goal is for these call sites to say what they mean, using the standard Compose layout types, so the placement logic can be read without cross-referencing. The rename should cover the lazy-item placement, the offset placement and the other dispatching lambdas that place children. It must not change the positions children land at or the order in which they are placed.

Right now the lambda in this file handles case 4 by casting `arg` to `z1.w0_2` and each entry of an item's placeables list to `z1.x0_2`. It reads two ints per placeable from `item.k`. Vertical items are placed through the static `p` helper. Otherwise the RTL branch runs: if `scope.d()` is not `LayoutDirection.Ltr` and `scope.e()` is not 0, the x coordinate is mirrored as `scope.e() - placeable.a`, `b` is called, and then `placeable.e0` is called with `z1.y0_2.c` as the layer block. Case 5 casts `captured` to a placeable and places it at 0, 0 with `(payload as c1.v_2).o`. Nothing here is broken. The trouble is that the two types are unreadable, and the same names show up in other files that place children.

I'll import `androidx.compose.ui.layout.Placeable` and write `Placeable` and `Placeable.PlacementScope` wherever the cryptic names appear. That covers the casts and the static helper calls, `Placeable.PlacementScope.p` and `.b`. I'm only renaming types here. The member names `a`, `e`, `e0`, `d()`, `e()` and `f(...)` stay as they are, and so do `z1.y0_2.c` and the `z2.j.c` packing, so the mirroring arithmetic and the bit masking keep exactly their current form. Giving the short members readable names would be a bigger and riskier job, so it stays out of scope. For the same reason I'm not taking on `c1.v_2` or `z2.j` now.

The same rename has to reach the other files that use these types. In BorderOffsetLambda that means its secondary constructor and its `h` call. In DispatchingFunction it means the `h` and `m` calls. In PresetLambda it means the bare cast. Probably other callers elsewhere in the project need it too, and a project-wide search for `w0_2` and `x0_2` should find them. The build must resolve the static `p`, `b`, `h` and `m` helpers on `Placeable.PlacementScope`; if they aren't there, those calls fail to compile. A test should check that placement results don't change. That means LTR and RTL placement at a nonzero parent width, the zero-width case that skips mirroring, vertical items, and case 5's origin placement.